The security-scan screen builds its list of mesh nodes and looks up the last node index through two separate small collection helpers. Elsewhere in the app the same basic list operations are spread across several other helper classes under different names. This scatter is confusing and means one operation can behave differently depending on which helper a file happens to import. The screen should use the standard Kotlin collections API for these calls. The node list, the clamped node index and the animation it drives must behave exactly as they do now.

In the security mesh composable, `nodes` is a five-element list of `Pair(radius fraction, angle)` built with `ListUtils.asList`. Later, the searching icon's `nodeIndex` is found by flooring the current `nodeTravel` value and clamping it between 0 and `ListExtensions.getLastIndex(nodes)`. Those two helpers come from different packages (`collections` and `lists`). Both do only what the standard library already does, so the file carries two extra imports for trivial work.

I plan to send both calls through `kotlin.collections.CollectionsKt`. `listOf` with a varargs array gives a fixed-size list in array order, which is what `asList` gives today, so the node order stays the same: full radius at 0°, half at 90°, full at 180°, half at 270°, then 0.75 at 45°. `getLastIndex` returns size minus one, which is 4 here. The clamp upper bound therefore stays the same. That matters because travel runs from 0 to 5, and floor(5) would overrun the list without the clamp. I could keep one of the existing wrappers and add the missing function to it, but that would keep a parallel API alive. The other screens are moving to `CollectionsKt` too: the mesh drawer's sweep gradient, the root check screen's vertical gradient, the result screen's separator check, the saver lambdas, the text field dispatch and the preference key list. Using one canonical source is cleaner.

Edge cases come from the clamp and the interpolation. At travel exactly 5, the index clamps to 4. `nodeProgress` then becomes 1, and the code that picks the next node probably wraps it. I should still check that, but none of that logic changes here. If someone later adds a node, `getLastIndex` follows the new size on its own, just as the comment's 900 ms per leg expects. Once these calls move, the `ListUtils` and `ListExtensions` imports drop out of this file. The old helper classes may now be unused across the project. I need to check before deleting them, because not every file is converted in this pass.

A test should pin down that `nodes` has five entries in the stated order. It should also check the clamp: travel 2.25 gives index 2 and progress 0.25, which interpolates to radius 0.875 and angle 202.5° as the inline comment says, and travel 5.0 clamps to index 4 without an out-of-bounds access.